Exam records are stamped with the admin tenant ID even though they should belong to the default tenant. Question banks, questions, options, papers, paper batches and examinees all need the default tenant ID when they are saved, so that tenant-scoped queries find them consistently.

When ExamQuestionBankController saves a new question bank, it fills in the create user, create time and not-deleted flag. It then sets the tenant ID to BladeConstant.ADMIN_TENANT_ID as a fixed value, rather than taking it from the current user. The same hard-coded admin tenant is used in the exam paper, paper batch, examinee and question services. So every exam record is written under the admin tenant, when the default tenant is the one intended. I am keeping the fixed-value approach, as the existing comment in the batch service says to, and only changing which constant is used. That means switching to TenantConstant.DEFAULT_TENANT_ID from org.springblade.core.boot.tenant and adding that import. I am not switching to the logged-in user's tenant.

Every call site has to change in the same pass. If I miss one, related rows such as a paper and its question options end up under different tenants. I still need to check whether the two constants hold different values in this project, and whether existing rows need migrating. A test should save a new question bank and assert that its tenant ID equals the default tenant constant.